Several helper classes in the buy-list code carry numbered names like ImageLoadCallback2 and IconUpdateRunnable2. The names say nothing about what each class does, and they are hard to tell apart from similar helpers elsewhere. Rename them to descriptive names, with no change in behavior.

BitmapDecodeTask holds the picture callback that BuyListFragment creates for each listing. It decodes the bytes and applies EXIF orientation. It stores the bitmap in fragment.extraData under the position as a string key, then posts an icon-update runnable to the list view. Both collaborators have opaque numbered names. I am renaming them to ListingPictureCallback and ListingIconUpdateRunnable. While I'm at it, I'm also renaming the sibling helpers with the same suffix: ListingClickListener2, CancelDialogListener2 and ShareItemClickListener2 become BuyListClickListener, LocateFailedCancelListener and UploadShareItemClickListener. Each name now says what the class is for, so there is no reason to keep the suffix.

This is a pure rename. In this class the field type, the constructor parameter, the posted runnable and the comment that names the reader of extraData change, and nothing else. Every reference has to move too: the BuyListFragment call sites, the UploadShareCallback comment and listener, and the renamed class files. Stale mentions in comments elsewhere probably still need a search. No test needs new assertions. A successful build and the list icons still loading in order are enough.